The delete-update code in MyWorkActivity's `updateArrylist` uses confusing local names. The removed item is called `mm`, the album whose count drops is called `video` even though this screen deals with images, and the first album entry is called `videoael`. Anyone reading the deletion path has to work out what each variable means before they can reason about the album counts. Please give these variables names that say what they hold, and update the method's doc comment to match. Nothing about how deletion behaves should change.

Today `updateArrylist` takes a `MediaObject mm`, a `refresh` flag and an index `ii`. When `refresh` is false, it does several things:
- It removes `mm` from `allimage` by equality rather than by position.
- It removes every entry with the same path from `DeviceImageManager.allimagelist`.
- It picks an album index, starting from `folderClickpossition`. If that index is 0, it scans the later albums for one whose data file shares a parent directory with the image.
- It replaces that album with a copy whose total is one lower.
- Finally, it lowers entry 0 in place.

The logic is readable enough. The names are not. `video` and `videoael` suggest video albums, and `mm` tells the reader nothing.

The need is purely readability, so I am doing a rename and not restructuring. I use `image` for the parameter, because that is what the method removes. I use `album` for the entry at the chosen index. I use `allImagesAlbum` for entry 0, because the manager always inserts the "All Images" bucket at position 0. The same rename of `dd` to `allImagesAlbum` is happening in `DeviceImageManager.getPhotoList` and `getMyWorkfolder`, so using the identical name here ties the two places together. The doc comment says "removes mm", so it has to say "removes image" instead, or it will point at a name that no longer exists.

I am tempted to tidy the block at the same time. The `allImagesAlbum` block calls each setter with its own getter's value, which accomplishes nothing beyond the count change, and the copy-then-set pattern could be shortened. I am leaving the statements exactly as they are. This change should be reviewable as a pure rename, where every line maps one-to-one. Any change to how counts are computed deserves its own look, with its own reasoning about which entries get adjusted.

The edge cases to watch belong to the rename itself. `image` must not shadow a field or another local in this method. As far as I can tell it does not, but I will confirm that it compiles cleanly. I need to catch every use of the old names, including the two path comparisons inside the loops and the final `arrayListAlbum.set(0, ...)`. Missing one would fail to compile rather than silently misbehave. `ii` and `refresh` keep their names, and the `refresh` branch is untouched.

Since behaviour is meant to be identical, any existing tests should pass without edits. If I add a test, it should pin down the non-refresh path. Deleting an image should remove it from `allimage` and remove its path from `DeviceImageManager.allimagelist`, and the album totals should change exactly as they did before the rename. That way a later refactor of this block has a baseline to compare against.